Error logging is split across two facades and several method names: some classes use AppLogger from the logging package, while others call Logger2 through log, logError or logException. Failures such as metadata, permissions or annotation-index fetches in the viewer load path are therefore reported inconsistently. Every failure path should go through one logger at error level, so failures are easy to find and filter.

In this viewer load task, each failed background fetch is caught: document metadata, resource permissions and the annotation index document. The catch logs through AppLogger.error with the tag, a message and the exception. The first two also set success to false. The annotation-index failure is only logged, so the TTS panel is left hidden. Elsewhere the same kind of failure goes through Logger2 under several names: log, logError and logException. Because there are two facades and several method names, error output cannot be searched or filtered in one place.

I want to settle on Logger2.error as the single entry point, with an overload that takes a Throwable. Here that means swapping the import for app.util.Logger2 and renaming the three calls. The tags, messages, exceptions and success flags all stay exactly as they are. PDFViewer needs the same import swap. Its null-file and null-action-bar messages move from plain log to error level. The other Logger2 call sites, such as the request serializers, dialogs and sync callbacks, also need renaming, and I still have to check that nothing else imports AppLogger. A test should confirm that a fetch failure still clears success and that the exception is passed through to the logger.